When a countdown is started, its recorded start time can land earlier than the moment the user pressed Start. It should be the actual time of the press, so the timer's stored start and the progress shown from it reflect when the countdown truly began.

Today, when exact alarms can be scheduled, the start path builds startDateTime from today's date (LocalDate.now(clock)) combined with mutableDueTimeOfDay. The comment assumes that value is set from the clock at construction, but it only follows the clock while the screen is ticking. So if ticking lags or stops, the start time is the screen's last tick rather than the click. Near midnight, pairing today's date with a stale time of day could probably also misplace it. Taking LocalDateTime.now(clock) directly removes the dependence on view state entirely and drops the LocalDate import.

A test should capture the clock time just before performing the click and assert that the stored timer's startDateTime is not before it. The due date still comes from dueDateTime. The shared test also touches accessibility text and an unstarted stored timer, but those belong to other parts of the work.